The demo screen has three problems. A non-numeric VIP level crashes the app while the role info is being built. The pay amount is always 1 and ignores what is typed in the money field. A failed access-token response is silently ignored, so nothing shows that login went wrong. The demo should tell the user about bad input, charge the amount entered, and make token failures visible.

When the role message is built, the VIP text goes straight into Integer.parseInt, so text like "abc" throws NumberFormatException and takes the activity down. I'll catch that case, show a short Toast naming the bad value, and leave the VIP level unset rather than guessing one. The pay params already look up the edit_money EditText into iv_item_check but never read it; the amount is parsed from the literal "1". I'll read its text instead and fall back to "0" when it is empty, keeping the existing BigDecimal.valueOf(...).intValue() conversion. Whether edit_money only accepts numbers still needs a look.

In the access-token onResponse, a response that fails the check before initUserInfo simply falls through with no signal. I'll throw an IllegalStateException carrying t.getMsg() so the server's reason comes out. Because this happens inside a Retrofit callback, I still need to check what catches it there. Tests should cover three things: a non-numeric VIP entry leaves the activity running with no VIP level set, a typed amount reaches setMoney, and an empty amount gives 0.